Push messages currently collapse into a single notification: each new message replaces whatever is already in the tray, so a user who receives several messages only ever sees the latest one. Tapping a notification also cannot be relied on to open the message it shows, because the tap action is shared across messages and whether its title and id are current depends on how it was created. Each message should appear as its own notification and open its own content when tapped. A repeat of the same message should replace only its own entry.

Right now the helper builds the tap intent with the message's title and id as extras, then wraps it in a PendingIntent with the fixed request code 15115. Every message therefore resolves to the same PendingIntent for the target activity, and whether the newest extras replace older ones is left to whatever AdUtils.getPendingIntentFlags returns. The notification itself is posted under the same constant 15115 on every path: the no-banner path through postNotification, the banner-loaded path that calls notify directly with a BigPictureStyle, and the load-failure fallback that calls postNotification again. That shared constant is why each message overwrites the previous one.

The message already carries an id, so I want to derive one int from it and use it both as the request code and as the notification id. Using it for both keeps one PendingIntent and one tray entry per message, independent of the flag choice, and a resend of the same message still replaces only its own entry. I compute it once up front and pass it into postNotification, rather than reading the message again in the async banner callbacks, so all three posting paths agree. getId appears to return a long, so the int cast can wrap; two distinct ids that differ only above 32 bits would collide. That is probably acceptable for the id range in use, but it is worth checking.

A test should post two messages with different ids and expect two notifications, each of whose content intents delivers its own msc_title and msc_id. It should post the same id twice and expect one entry carrying the later content, and it should cover both the banner-success and banner-failure paths using the message's id.